The attendance template screens pull their strings through the generated `Res.string` accessors. Every key needs its own import line, and the package is not the same everywhere: some files import `app.compose.res` and others import `resources`. The attendance settings content screen alone imports about ten separate keys just to label its name field and option cards. We want these screens to resolve strings and icons through the shared resource holder that the rest of the code is moving to. That should give consistent imports, less churn whenever a label is added, and no visible change to any text.

Today `AttendanceSettingsContent` imports `Res` along with each string key it uses: `enter_name`, `template_name`, `attendance_mode`, `attendance_on_holidays`, `track_in_and_out_time`, `no_setting_enabled`, `mark_absent_on_previous_day`, `enabled` and `disabled`. It then calls `stringResource(Res.string.x)` for the name field's label and placeholder and for the four `AttendanceOptionCard` titles and some of their values. The screen logic sits apart from this. It sends `TemplateIntent.NameChanged` from the name field and picks values through `ObveTiaMapper.toSelectableOption`, and it uses `state.trackStaffPunchTime == null` to show "no setting enabled". None of that needs to move. Only the way each string resource is looked up changes.

The import lists keep growing because every key is a top-level generated extension on `Res.string`, so each one has to be imported by name. The same area also mixes in `resources.Res`. Some sibling files take `resources.Res` and `resources.add_new_template` or `resources.assign_staff`, while others use `app.compose.res`. I want everything to go through `StringResources.INSTANCE` from `app.compose.res`. That is one import per file, and each key becomes a member access at the call site. Drawables follow the same pattern through `AppIcons.INSTANCE`, which matters for the two search fields that pass `ic_search`. I could have kept `Res` and just made the import package uniform, but that would still leave one import per key. I also could have wrapped the keys in local helpers, but that duplicates work a shared holder already does. I am keeping the named `res =` argument where the code already uses it, so every call site keeps its current form.

The main edge case is making sure each old key has a member with the same name on `StringResources`. The label mapping must stay exactly as it is: `enter_name` for the label, `template_name` for the placeholder, and `enabled`/`disabled` driven by `isMarkPreviousDayAbsentEnabled`. A swapped key would still compile and quietly show the wrong text, so I will compare each call site with its old key instead of trusting a bulk replace. I also need to check that `StringResources.INSTANCE` really exposes every key used here, including the long ones in the info-points list.

Other files need the same treatment. These include the options screen with `markAbsentOnPreviousDayInfoPoints` and `MarkAbsentOnPreviousDay`, `TemplateListScreen`, `AddTemplateButtonContent`, `AssignStaffContent`, `StaffSearchField`, `SearchBarContent`, and the delete sheet in `MiraBexTemplateListingScreenRoot`. In the options file the punch-time options also move from `TrackStaffPunchTime` to `TrackStaffPunchTime2`. I need to confirm that `toSelectableOption` has an overload for that type that returns the same titles and subtitles for `PUNCH_IN` and `PUNCH_OUT`. After the edits, unused `Res` imports should be gone so nothing still depends on the old `resources` package.

For tests, I would render `AttendanceSettingsContent` with a known state and check the visible text. The card titles and the name field's label and placeholder should match the resolved strings. A null `trackStaffPunchTime` should show the no-setting text. The mark-absent card should read enabled or disabled according to `isMarkPreviousDayAbsentEnabled`. A similar check on the info-points list should confirm it still returns its three strings in the same order.